The menu item serializers, starting with the one for MenuServiceItemRenderer, are cluttered with casts that add nothing. Each decoded element is cast to the type it already has, and the composite encoder is cast to CompositeEncoder, which is its declared type. This noise makes the serializers harder to read and review. I want these redundant casts gone here and in the sibling serializers, with no change to how anything is encoded or decoded.

In the deserialize loop of this serializer, each element is read through compositeDecoder.decodeSerializableElement: index 0 with RunsSerializer.INSTANCE into runs, index 1 with IconSerializer.INSTANCE into icon, and index 2 with NavigationEndpointSerializer.INSTANCE into serviceEndpoint. Each result is wrapped in an explicit cast to Runs, Icon or NavigationEndpoint. The decode call is generic over the strategy's type, and each INSTANCE is probably typed as a strategy for exactly that class. The return type is therefore already what the local expects, and the casts say nothing the compiler does not already know. In serialize, encoder.beginStructure returns a CompositeEncoder, and it is then cast to CompositeEncoder again before being stored in binaryEncoder.

I'm removing the casts rather than adding suppressions or restructuring the loop. Dropping them keeps the code identical in meaning. The element indices, the seen bitmask updates (1, 2, 4) and the comment that index 2 maps to the serviceEndpoint key all stay as they are. The compiler still checks the generic return against the assignment, so a wrong strategy would still fail to build. The encoder-side alias could be removed outright, but I'm keeping binaryEncoder so the encode calls stay untouched.

The same redundant pattern appears in the navigation item, search suggestion, account header and navigation button serializers. There it covers both the nullable and non-null decode calls, so I'm cleaning those up in the same pass. A round-trip test for MenuServiceItemRenderer should encode text, icon and serviceEndpoint and decode them back unchanged. That would confirm the behaviour is the same as before.